In the test series list, the line that shows how many free and premium tests a series has can display the wrong numbers. When a series lacks any of its count fields, or one of them is empty, the row keeps the count text from whatever series was shown in that recycled row before. Rows without complete count data should show no count text, so users never see counts that belong to another series.

In the bind method of TestSeriesAdapter, quizTitle is only written inside the branch that runs when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. That branch computes a free count and a premium count and formats them, with one of two formats. When any field is missing, nothing touches quizTitle. RecyclerView reuses view holders, so the stale text from an earlier binding stays in place, which the existing comment admits. Every bind path has to set the view's state, and that is what's missing here.

The smallest fix is an else branch that sets quizTitle to an empty string. I'd rather not hide the view with a visibility change. That would mean resetting visibility in the success branch too, and it could change the row layout in ways I haven't checked. Clearing the text keeps the layout the same as now for rows that have counts. I'll also update the comment so it says quizTitle is cleared. Nothing else in the method needs to change. The click listeners on attemptLayout and quizImage are set after the condition either way. A test should bind a holder with complete data and then rebind the same holder with a model missing, for example, getPaidtestpdf or having it empty. It should assert that quizTitle is empty, and that complete data still gives the formatted free and premium counts.